The confirmation dialogs across the admin and product screens build their button row in a local HBox named "lolo", and the settings and utility dialogs use "lolo2" for the row that holds the label and text field. These names say nothing about what the boxes are for, so anyone reading or changing the dialog code has to trace each one to see what role it plays. The dialog-building code should use names that describe each container's purpose. Layout, behaviour and appearance of every dialog must stay exactly as they are.

In Admin_profiloController there are four places that build a JFXDialog the same way. Each one creates two styled buttons, btn and btn2, and puts them into a new HBox called lolo with a spacing of 5. That box is passed to dialogLayout.setActions, then the dialog container is set to stack and the dialog is shown. The name lolo is unclear. The only hint to what the box does is the setActions call that comes after it. The same pattern, with the same name, shows up in AnagProdottiController, Admin_utentiController, Admin_icqrfController, Admin_settingsController, GeneraFileDRWEBController and Utility. Utility and Admin_settingsController also have lolo2, an HBox holding a label and a JFXTextField, centred and passed to setBody.

I'll rename each box after the dialog slot it fills. The ones passed to setActions become actionsBox, and the ones passed to setBody become bodyBox. One consistent name across all files means a reader can tell the role of the box without going down to where it is used. I could pull the repeated construction into a shared helper. The code invites that, since it is nearly the same block copied everywhere. But that would change structure across many controllers, and the button styles differ between call sites. Here I only want to fix readability with no change in behaviour, so I'm keeping it to a rename.

The scope of each rename is small. Every lolo is a local declared and used inside one block, so there is no risk of clashing with a field or with another local of the same name in the same method. It's worth checking that no method already declares an actionsBox or bodyBox nearby. In GeneraFileDRWEBController one action box holds a single button rather than two. The rename works there as it does everywhere else. The spacing, the order of children, the alignment and the stack each dialog is attached to all stay the same.

A search of the whole project for any remaining lolo or lolo2 should come back empty once this is done, including in controllers I haven't opened yet. There is no behaviour to test beyond that. A successful compile and opening a few of the affected dialogs to confirm the buttons still appear and still close or confirm as before is enough.